The LAN sync test repeats the same wait-and-pump loop three times: once for the confirmation dialog, once for the join task to finish, and once for the host's status text. Each copy hardcodes its own iteration count and sleep, which makes the test noisy to read and easy to get out of step with other tests. The test should wait for each condition the way the other tests in the suite already do, with the same behaviour.

Right now the test in LanSyncTest starts the join task's doInBackground on a background thread. It then waits three times by spinning up to 600 iterations. Each iteration calls ShadowLooper.idleMainLooper and sleeps 50 ms until a condition holds. The conditions are that the latest ShadowDialog is an AlertDialog2, that the joined future is done, and that host.statusText reads "同步完成！". The three loops differ only in that condition, so the duplication is pure boilerplate. BatchListEditTest already has a shared idleUntil helper that takes a condition. Using it keeps the pumping policy in one place rather than copying it into every test class. It also drops the now-unused ShadowLooper import. I still need to check that idleUntil idles the main looper between checks and allows a comparable timeout. Otherwise the dialog never gets posted or the join times out.

The assertions after each wait stay as they are. The cast and click on the positive button, the joined.get with a one-second bound, and the assertEquals on the status text still give clear failure messages if a wait expires without the condition becoming true. The conditions move into lambdas or a method reference (joined::isDone), which read the same state as before. Calling a static helper on another test class couples the two. A shared test utility might be cleaner, but reusing what exists keeps this change small.